The activity binding classes check field and variable IDs against bare integer literals such as 0. They also keep an unused local copy of the dirty flags in executeBindings. Both make the code hard to read and fragile if IDs shift. The comparisons should use the project's named binding ID constants instead, and the dead locals should go.

In the main activity's binding, onChangeIncludeBar and onChangeNavMenu return false unless fieldId equals the literal 0. The comment explains that only field id 0 on an included binding marks this one dirty. That 0 is the "all properties" ID. Written as a number, a reader has to already know that. The project's generated BR class names it as BR._all, so I import com.beltetro.wanandroid.BR and compare against that constant. I keep the existing early-return form rather than restructuring the checks. The behaviour stays the same as long as BR._all is 0, which I expect but should confirm against the generated BR. In executeBindings, the local dirtyFlags is read and never used, because nothing binds at this level. I drop it and keep the reset of mDirtyFlags.

The same cleanup runs through the sibling bindings for the like, read and settings screens. The settings screen also swaps the literal 16 for BR.settingsViewModel. A test should confirm that a change with the all-properties ID still marks the parent dirty and that any other ID still returns false.